Several conference UI classes call inherited methods through explicit casts of `this` to their own superclasses. In the in-meeting info sheet this looks like `((ZMBaseBottomSheetFragment) this).getActivity()`, and the same pattern appears in the full-emoji sheet and the conference activities. The casts add nothing: a class is already its superclass. They make the code noisy, they suggest a type mismatch that does not exist, and they get in the way of reading and refactoring. Please remove these redundant self-casts so the calls read naturally, with no change in behaviour, and drop any import that becomes unused as a result.

In `NewInMeetingInfoSheet`, every call to `getActivity()` except those in the `copyInviteLinkAndShowTip` argument goes through `((ZMBaseBottomSheetFragment) this)`. That includes `handleLongClick`, where the activity is passed to `ConfViewModelProvider` to find the `ConfViewModel`. It also includes the three `liveDataHelper.add...Observers` registrations, and `showUnencryptedConnections` and `verifyE2E`, where the result is then cast to `ZMActivity`. Elsewhere in the same class, `getActivity()` is already called bare: inside the `ConfUiHelper.copyInviteLinkAndShowTip` argument. So the casted and uncasted forms sit side by side and refer to the same method.

Since `NewInMeetingInfoSheet` extends `InMeetingInfoBaseSheet`, and that probably descends from `ZMBaseBottomSheetFragment`, the upcast only restates the existing type. `getActivity()` is a virtual call either way, so dispatch does not change. The same holds in `FullEmojiSheet.hideMoreActionSheet`. In the conference activities, `ZmFoldableConfActivity` extends `ZmBaseConfActivity`, which extends `ZmBaseConfPermissionActivity`. The casts before `requestPermission` and `requestPendingPermission` are therefore pure noise. In the anonymous observer, the call simply qualifies through `ZmFoldableConfActivity.this`.

I'm dropping the casts rather than moving the calls into helpers or adding a typed accessor. The code already calls these methods directly in other places, and a wrapper would only bring a new name to a problem that is just redundant syntax.

There is one real edge case: casts that are not no-ops. `(ZMActivity) getActivity()` in `showUnencryptedConnections` and `verifyE2E` is a downcast from the fragment's activity type. It must stay, so the null check and the `getSupportFragmentManager` calls keep working on a `ZMActivity`. The same goes for the `(ConfViewModel)` cast on the provider result and `((ZmFoldableConfActivity) receiver)` in the `EventAction`. Only self-upcasts go. `MeetingUiHelper.tryShowPip((Activity) this, false)` in `ZmBaseConfActivity` needs care. If `tryShowPip` had overloads, removing the cast could pick a different one. I still need to confirm it has a single signature accepting an `Activity`, or that any overload resolves to the same one for an activity subclass. Once those casts are gone, `android.app.Activity` is no longer referenced in that file, so its import goes too. I should check that nothing else in the file still needs it.

Nothing outside these call sites needs to change, because the method signatures and visibility stay the same. I do need to check that `requestPermission` and `requestPendingPermission` are reachable without the cast. That means they must not be private to `ZmBaseConfPermissionActivity` and reached some other way. The compiler will settle that.

The behaviour is meant to stay identical, so the tests are regression checks:
- A long click on the info sheet with a `ConfViewModel` present still copies the invite link and returns true.
- Opening the unencrypted-connections or verify-code sheet still shows the new sheet and then dismisses the current one. When detached, neither does anything.
- The conf command, user command and `ON_UNENCRYPTED_CHANGE` observers are still registered against the activity.
- On the activity side, pressing home or recents, or calling `moveTaskToBack`, still attempts PiP.
- A permission result still triggers the pending-permission request.